The Netty client handlers in the JSON loader classes are called TimeClientHandler. They send a JSON request and read a reply. They have nothing to do with time. The misleading name makes the networking code harder to follow. The handlers should carry a name that says what they are: a generic client handler.

In JsonLoaderY, the client pipeline adds a length-field frame decoder and a length prepender, then adds an inner TimeClientHandler built from the request string. That handler is a ChannelInboundHandlerAdapter that copies the param bytes into a ByteBuf to send as its first message. The "Time" part of the name probably comes from an example client and says nothing about what the class does. I'm renaming the class and its constructor to ClientHandler. The body stays as it is, so behaviour does not change.

The same inner class exists in JsonLoader and JsonLoaderX. In JsonLoaderX it takes an extra type argument, and connect(...) takes it as a parameter. Each copy is an inner class of its own loader, so the renames don't clash with each other. I'll rename all three at once so the naming stays consistent. I'll also update every instantiation and the connect signature. Merging the copies into one shared class would be a bigger refactor, so I'm leaving that out. Compilation is the main check. Any other references in the project still need a search.